The AdHolder view-binding class implements Unbinder, but it cannot cleanly release the ad holder's views. Its bound view fields and click listeners on the big and small card layouts need to be cleared when the holder is unbound. That lets recycled or destroyed ad cards drop their references, and the class then behaves like the other binding classes in the app.

Today AdHolder_ViewBinding wires up the ad card's views in its constructor and sets click listeners on bigCardLayout and smallCardLayout. However, it has no unbind() override clearing any of that, so the views stay referenced and the listeners stay attached after the holder should be released. I am adding unbind() that follows the same shape I am giving the other binding classes (TopicFragment, VideoFragment, the various bottom view holders). It reads this.holder into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls this.holder. It nulls every bound field from advertiseCardView through layout_card_small, then detaches the listeners on bigCardLayout and smallCardLayout and nulls those references, each behind a null check.

The list of nulled fields has to match exactly what the constructor binds. I still need to check it against the full constructor. A test should bind a holder, call unbind(), assert the fields are null and the two card layouts no longer respond to clicks, and check that a second unbind() throws.